The station map screen decides whether to hide its map panel differently from the other sitemap screens, and it reaches the map helper through an older accessor. It should hide the map panel when navigation is supported, as its siblings do, so the screens behave consistently.

Right now initView in SitemapNew5Fragment hides mViewBind.mapContent when MapHelper.getInstanceLazy().isMapHidden() is true. The location callback fills locationText from MapHelper.getInstanceLazy().address. The sibling screens (SitemapNew1Fragment, SitemapNew2Fragment and the bus line activities) gate their hidden panels on isNaviSupported(). The MapHelper call sites across the project are being moved from getInstanceLazy() to a single instance property. If this file stays on the lazy getter, it probably stops compiling once the other call sites are moved.

I could keep isMapHidden() and only swap the accessor. But then this screen would follow a separate rule, and the intent of hiding the panel when navigation is supported would be lost. So I use instance.isNaviSupported() and read the address through instance as well. I still need to check that isMapHidden() has no other callers before I retire it. A test should pin down two things. First, mapContent is gone when navigation is supported and stays visible when it is not. Second, locationText still shows the helper's address after a location update.